The view-binding classes for the VIP screen and several other screens fill most of their fields through calls named just `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. The same constructors also call `Utils.findRequiredView` under its full name, so one file mixes two naming styles and is hard to read. I want every binding class to use the descriptive Utils names for finding a required view as a given type and for casting an already-found view. Field values, error descriptions and click handling must stay exactly as they are.

The `MyVipActivity_ViewBinding` constructor binds a long run of fields. Most of them, such as `mScrollView`, `headImg`, `tvPrice` and `cardView`, go through `Utils.b(source, id, description, Class)`. The clickable ones follow a two-step pattern. First, `Utils.findRequiredView(source, id, "field 'x' and method 'onClick'")` looks the view up. That result is kept in a private field such as `singleTabView`, `fatTabView`, `vipMoreView`, `buyView` or `floatView`. Then it is narrowed into the target's field through `Utils.c(view, id, description, Class)`, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. The untyped fields `singleTabLine`, `fatTabLine` and `titleLine` already use `findRequiredView` by name.

So the need is readability and consistency, not behaviour. Judging by the arguments, `b` takes the source view plus a target class, so it is a typed "find required view". `c` takes an already-found view plus a class, so it is a "cast view". The existing comments in this file and its siblings already describe behaviour in terms of `findRequiredView` throwing when an id is missing. The short names hide the parallel operations right next to those comments. I'll switch `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. Those names say what each call does and match the `findRequiredView` call already in use. The project should be checked to confirm that both methods are available on the `Utils` it compiles against.

An alternative the code itself suggests is to drop the typed helpers and write `findRequiredView` followed by a plain Java cast. I don't want that. The typed helpers take the id and the description string, so a wrong-type view probably produces an error naming the field. A bare cast would lose that and give a generic class-cast failure. Keeping the same argument lists also means every call site changes only its method name. The ids, description strings and classes stay identical, which makes the conversion mechanical and easy to review.

Edge cases are mostly about keeping what already works. For clickable views, the lookup must still happen once, through `findRequiredView` with the combined "field … and method …" description. The cast must reuse that same `view` instance so the field and the listener point at one object. The private copies used later by `unbind` must still be assigned. Untyped fields that never went through `b` stay on `findRequiredView`. The debouncing listeners and their comments are untouched, so a quick double tap on a tab or on the buy button should still reach `onClick` once.

The same rename has to go through the other binding classes too. In `VipPrivilegeActivity_ViewBinding`, the title, back image, right text, tab layout, page parent and view pager all use `b`. In `MySelfFiveSHexamineFragment_ViewBinding` and `MySelfFiveFragment_ViewBinding`, the display fields use `b` and the clickable rows (`myselfTeach`, `myselfRanking`, `myselfMycourse`, `myselfOffine`) use `c`. Further binding classes probably carry the same pattern, and I'll search for any remaining `Utils.b(` and `Utils.c(` calls so none are left behind.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, such as `NestedScrollView`, `CircleImageView` or `RelativeLayout`. It should check that a click on `amv_btm_buy_btn` or a tab layout calls the target's `onClick` with that view. It should also check that binding against a layout missing one of the ids throws with a message containing the field description. Finally, after `unbind`, the fields should be cleared and the listeners removed, just as before.